The own video should be poppable out of the gallery into a self view. Today nothing marks the participant who publishes from this device, so the gallery cannot tell which tile is the user's own, and the stats beacons cannot tell either. The own participant should count as publishing exactly while its camera or screen share connection is open.

Right now the peer connection module tracks readiness per stream. onIceConnected adds the stream to readyStreams and notifies listeners, and the disconnect path removes the stream from pendingGatheringDone and readyStreams and calls connection.disconnect(). Neither path touches the participant's isPublisher flag. The gallery page is about to find the own tile by looking for the participant with isPublisher set, so that flag has to reflect this device's state.

I'll add one helper that looks up publisherId through roomController.participantModule.getParticipant. It sets isPublisher to true when publisher or screenSharer is non-null. I'll call it from onIceConnected and again after a connection disconnects. Recomputing from both fields is better than setting the flag to true on connect and false on disconnect. That matters when a camera and a screen share are both open and only one of them closes. It also covers viewer streams connecting or dropping: recomputing there is harmless. I still need to check that publisher and screenSharer are actually cleared before the disconnect path calls the helper. If they are not, the flag stays stale. Tests should pin down that the own tile appears after joining the stage and that the self view opens from it.